The session-keepalive worker and its Dagger factory still depend on a standalone `SessionApi` type and old import paths. Meanwhile the rest of the app is consolidating around the `app.account.Privat24Api` client and RxJava 2. The worker and its factory should build and run against the unified API so that session checks keep working and the dependency graph stays consistent.

Right now `SessionWorkerFactoryProvider` is a Dagger `Factory` that holds a `Provider<SessionApi>` and hands it to `SessionWorker.SessionWorkerFactory`. A `SessionApi` is only resolved when a worker is created. `SessionWorker` calls `pingServer()` and chains the unclear single-letter methods `.i(...)` and `.d()` to register the error handler and block. The app is moving to `Privat24Api` and `io.reactivex` types, as the offline worker shows, so this provider has to take `Provider<Privat24Api>` in its field, constructor and static `create`. That keeps it in agreement with the nested factory's new constructor. I keep the provider-holding design rather than injecting a resolved instance, so each worker still gets a fresh API object at creation time.

Along with this, `SessionWorker` switches to `checkSession()` with `doOnError`/`blockingGet`, and `SessionExpiredException` moves to the `exceptions` package. The Dagger module binding `Privat24Api` probably needs a look. A test should check that each `create()` call pulls a new `Privat24Api` from the provider, and that a failed `checkSession` reaches `handleError`.